GameConfigRepository still does JSON work and error reporting through DreamApplication entry points that the app is moving away from, as the rest of the codebase reorganizes how it reaches shared services. Game config caching should keep working unchanged: configs saved under "game_config_new" must read back the same, and failures should still be recorded.

Today the save path turns a GameConfigListWrapper into JSON with DreamApplication.getInstance().toJson and stores it under "game_config_new" only when the result is non-empty. The load path reads it back with getInstance().fromJson and passes the list to setGameConfigs with false. Both catch blocks send failures to DreamApplication.reportError. The accessors on DreamApplication are being reorganized elsewhere, with callers moving to getFeatureManager, getDeviceCache and getServiceProvider. So this class needs to reach the shared Gson directly and log exceptions through the application's logging call. I would rather use the static shared Gson than keep per-instance JSON helpers alive only for this class. The Gson stays the same type, so the stored string format should not change.

A test should save a list of configs, reload it, and check that the round trip keeps the entries and their count. It should also check that a failure inside either try block gets logged rather than thrown. The load method logs size() before its null check and dereferences list after the catch. That path probably needs a separate look, and any other callers of reportError or the old JSON helpers still need checking.